In StormMapView, the block that decides which storm layers to show reads each URL from the current entry through a local variable with the vague name string_variable. The name hides what the value is and makes the flag-setting logic harder to follow. It should get a name that says it holds a URL. Behavior must stay exactly the same.

Right now one local String is reused five times. It takes currentEntry.trackUrl, coneUrl, bestTrackUrl, shapefileUrl and warningsUrl in turn. Each time it is checked for null and non-zero length, and a match sets hasTrackKmz, hasConeKmz, showBestTrack, showShapefile or showWarnings. The comment above the block already explains this in terms of URLs, but the variable is called string_variable, which only says its type. I'll rename it to url. The declaration, the four reassignments and every null and length check change together, so nothing stays behind under the old name.

I thought about two other ways. One is a helper that tests for a non-empty string. The other is five separate locals. Both would change the structure more than needed. A plain rename keeps the reuse pattern and the exact conditions. I should still check that nothing else in this method's scope is already named url, since a clash would not compile. No test should need to change. Existing coverage of layer selection, if there is any, should give the same flags for null, empty and non-empty URLs as before.